Callers of DensityUtils' dp/px converters are littered with (int) casts. The statusBarHeight value this screen passes into the cloud store page's JSON should be written the same way as other call sites, while still reaching the page as a plain whole number.

Right now the cloud store activity reads the status bar height in pixels through StatusBarUtils. It converts that to dp with DensityUtils.px2dp and casts the result to int. It then concatenates the value into a string and puts it under "statusBarHeight" in the map parsed from storeStr, which is serialized back to JSON. The same cleanup is dropping the (int) casts around DensityUtils.dp2px in several activities, which suggests the converters now return int. I want this call site to match them rather than keep a cast that no longer does anything.

The edge case is that here the value goes straight into a string. If px2dp still returned a float, dropping the cast would turn "24" into "24.0" and could break whatever reads statusBarHeight on the page. So before I remove it I need to confirm px2dp's return type is int, and also check how that helper rounds. A test should pin down that the statusBarHeight entry holds digits only, with no decimal point.